On the "Mine" screen, tapping the profile area or the username before the user info has finished loading crashes the app. Returning from the avatar image picker with no image selected can also crash it. Both cases should be handled quietly: early taps should do nothing, and an empty pick should cancel the upload. Users hit these easily on slow networks or when they back out of the picker.

Right now the click handler for `ll_info` and `tv_username` passes `userInfo` straight to `navigateToActivity` for `ProfileActivity`. `userInfo` is lateinit and only a successful `loadData` assigns it, so a tap before that first response arrives throws UninitializedPropertyAccessException. I'm guarding both branches with `::userInfo.isInitialized` and ignoring the tap otherwise. I considered a nullable property or a placeholder object, but that would touch every use of `userInfo` in the fragment and could open a profile screen with empty data. The flag check is local and keeps the types as they are. I'll update the comment so it says early taps are ignored.

In the activity result path, `Phoenix.result(data)` is indexed at `[0]` with no check, and the existing comment already admits that an empty list would throw. I'm adding an early return when the result is null or empty, placed before the compress-and-upload call. `showImg = "1"` is set before this check and so stays set on that path. Whether that blocks a later refetch is worth a look. A test should check that tapping before load does not crash or navigate, and that an empty picker result starts no upload.